The character screen tests never check the portrait flow, where a user taps the portrait on the stats page, picks an image from the device, and expects it to become the character's portrait. A regression here would go unnoticed. I want a screen-level test that makes a real small image, taps the portrait, confirms a content-picker request is sent, returns the image, and then verifies that the character records the portrait name and that a stored copy exists in the app's files.

The character screen tests create characters, switch tabs and count menu entries, but nothing presses the portrait view on the stats page. The real path is this. Tapping image_view_portrait on StatsFragment probably starts an activity for result with ACTION_GET_CONTENT. The returned Uri is then decoded, and the image is written into the files directory, with the name stored through the character manager. No test drives that route from the tap to the saved file, so breaking it would go unnoticed.

Robolectric lets me do it without a real gallery. I write a 20 by 30 ARGB_8888 bitmap to a PNG called "hero.png" in the cache directory. I find the stats page at position 0, cast it to StatsFragment and click the portrait. Through the ShadowActivity I take the next started-for-result intent and check its action is ACTION_GET_CONTENT. Then I call receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of the picture, and idle the looper in case the save is posted. Mocking the fragment's result handler directly would be easier, but it would skip the click wiring and the request.

The assertions fix the observable contract. getPortraitFilename() on the character manager should be "hero", the picked file's name with its extension removed. A file "hero.jpg" should exist in getFilesDir(), so the portrait gets re-encoded as JPEG whatever format came in. If the real code names or encodes the file differently, I need to check that before treating these values as expected. I also need imports for shadowOf, ShadowActivity, Activity, Intent, Uri and StatsFragment.